When an outer diameter feature is built, its solid is returned, but the feature is never linked to its parent solid or recorded on the workpiece. The workpiece therefore does not know about it. Built outer diameter features should be attached to the solid and registered with the workpiece the way other features are.

Right now the build method in OuterDiameter casts the parameters to OuterDiameterParameters and builds the CSG solid. It adds the axis placement to the group and returns outerDiameter. Nothing ties the result back to `solido` or to the workpiece. So the feature is probably missing from the workpiece's feature list, and anything that walks that list skips it. The fix is to get the workpiece from `solido.getSolidoWorkpiece()` near the top of the method, and then do three things just before the return: set the parent solid on outerDiameter, call `addFeature(this)` on the workpiece, and point the feature at the workpiece's feature workpiece.

I take the workpiece once at the start instead of asking `solido` again at the end, so one reference serves both calls. Registration happens only after the axis has been added, so a build that throws earlier never registers a half-built feature. The tapered path still needs a look to confirm it reaches the same return and is registered too. A test should build one feature and check three things: the workpiece lists it once, its parent solid is `solido`, and `getItsWorkpiece` matches the feature workpiece.